The home route hands `HomeScreen` a coroutine scope obtained through an unclear helper, `androidx.lifecycle.K_2.j(home)`. We want it to use the standard lifecycle view-model scope accessor instead, matching the other view models and `HomeScreen`'s constructor, which now takes a `CoroutineScope`.

In `HomeRouteContent`, the code builds a `HomeScreen` and passes it, among other things, the scope of the `home` view model. It gets that scope with `androidx.lifecycle.K_2.j(home)`, whose name says nothing about what it returns. The rest of the project is moving to the standard API. `CoreViewModel`, `SettingsViewModel`, `HomeViewModel` and `SettingsEventReference` now launch through `BuildersKt.launch` on `ViewModelKt.getViewModelScope(...)`, and `HomeScreen`'s scope field and constructor parameter change from `s2.x_2` to `CoroutineScope`. If this call site keeps the old helper, it either fails to compile against the new constructor or relies on an opaque type lining up.

The fix is to import `androidx.lifecycle.ViewModelKt` and pass `ViewModelKt.getViewModelScope(home)` in that argument position. The other constructor arguments, and the `Scaffold` call that follows, are left alone. This should be a behavioural no-op, because the helper probably resolves to the same view-model scope. Before relying on that, I should check `home`'s declared type to confirm it is a `ViewModel` the accessor accepts. A test should check that the scope `HomeScreen` receives is tied to the home view model's lifecycle, so that clearing the view model cancels any work launched from the screen.